In the voice-picker code of TtsManager, the split result for each voice string is declared with C-style array syntax (`String str[]`) under a vague name. Declare it in the usual Java style with a descriptive name so the label-building logic reads clearly, without changing behaviour.

When building the voice list, each stored voice string is split on "-" into a variable declared as `String str[]`. That is the C-style array declaration Java permits but style checkers usually flag. The name `str` also says nothing about what the pieces are. The pieces are then used for the label. With one part, I take the display language from `new Locale(str[0])`. With more than one, I build a `Locale` from the first two parts and join the display language and display country with " - ". Any other case goes to the final else branch.

This is a pure readability cleanup. I'm renaming the array to `parts`, declaring it as `String[]`, and updating every reference in the length checks and `Locale` constructors. The conditions and label text stay exactly as they are, and so does the saved value. No other code touches this local, and the existing behaviour of the picker is all a test needs to keep checking.